In the app's in-app web view, every page that asks for the device's location gets it right away. Any external site opened through a shared link or deep link can read the user's position without the user knowing. Location access should go only to the app's own web pages, and pages from any other origin should be refused.

Today GeolocationChromeClient's onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow set to true, whatever the origin. Every page loaded into ShareWebActivity's WebView, including an arbitrary URL handed in through the "url" extra, therefore gets location access. I want to grant only when the requesting origin's host matches the host of the app's configured web URL, ApiUrls.instance.webUrl. I'll compare hosts parsed with Uri.parse, case-insensitively, rather than doing a prefix string match on the whole origin. Origins arrive as scheme plus host, and a prefix check could be fooled by lookalike hosts or break on trailing-path differences. If webUrl is null or has no host, appHost is null and nothing is granted. That means location is denied rather than opened to everything. Retain stays false as before, so each request is decided again.

The test goes next to the existing deep-link test. It starts ShareWebActivity on an external URL, takes the chrome client from the shadow WebView, and sends two prompts with recording callbacks: one from a foreign origin and one from ApiUrls.INSTANCE.getWebUrl(). It should confirm the foreign origin is denied and the app's own origin is allowed. The own case probably depends on the test configuration giving webUrl a real host, so that value needs a look.